Several files import kotlin.Function3 under the alias QuadFunction. The name suggests four parameters, but Function3 takes three arguments plus a return type. This misleads readers of callback signatures such as onCardClick in ToolBlockBinder. Remove the confusing alias so these signatures read truthfully, with no change in behaviour.

Right now ToolBlockBinder declares onCardClick as QuadFunction<ToolCardBinder.Item, Int, FeedSection?, Unit>, both on the binder and on its ViewHolder. QuadFunction is just an import alias for kotlin.Function3. The four type arguments make it look like a four-argument function, but the last one is the return type, so the callback actually takes an item, a position and an optional section. The same alias appears in AccountApi, AlbumBrowserFragment, SettingItemAdapter and blackbox's InitConfig, so I'll fix it the same way in every file for consistency.

I could rename the alias to something like TriFunction. But an alias only hides a standard type, and keeping one invites the same drift again. Referring to Function3 directly is clearer. I'll keep the explicit import line so every file follows the same pattern, even though Function3 probably resolves without it. Nothing changes at runtime: the type is identical, and existing lambdas passed from callers still fit. What I need to check is that the build compiles and that no reference to QuadFunction remains anywhere else in the project, because a missed one would fail to resolve once its import is gone. A compile check is the real test. No behavioural test is needed beyond the existing ones still passing.